Plant texture selection compares `state` against bare numbers (0 and 1) in some branches, while other branches already use the named state constants such as SHOOT. This mix makes it hard to see which state each animation belongs to, and easy to break if the state values ever change. The state checks should read by name throughout, with the same behaviour.

In the Plant texture switch, cases 0, 2, 3 and 4 test `state == 0`, and cases 2 and 3 also test `state == 1`. Yet the SHOOT branches in cases 0 and 4 already compare against a named constant. The literals are probably meant to be the NORMAL and EATED states. I'll replace 0 with NORMAL and 1 with EATED and leave the textures, the `k` values and the branch order alone. That only keeps behaviour if NORMAL is 0 and EATED is 1, so I need to check their declarations first. If they differ, the swap would change which animation plays.

This matches the other cleanup going on, where hard-coded row counts in PlayScreen become `Constant.ROW`. It is only a readability change. Case 3 uses the same `dungim` animation for both states; that is unclear but I'm not changing it here. A test could set each type to each state and check that the chosen animation is the same as before.